The mine-jobs test logs in with an existing seeded account, 13800000001 (user 10001). So it never covers the first-login path, where a new phone's code login creates an account and the app asks for an initial password. That flow (jobs 16 and 23) needs coverage so regressions in account creation and first-password setup get caught.

Right now the test calls AccountJobsTest.loginByCode with 13800000001 and then looks up the user by user_id "10001". That number is probably pre-seeded, so the login never exercises account creation or the first-password prompt. I'll switch to a fresh number, 13900000001. After the code login, the test should expect the set-password screen, opened through AccountJobsTest.open("SetPasswordActivity"). It types the same value into both password fields (et_forgetpassword_three_password and its _two confirmation), taps rl_forgetpassword_ok, and idles 1000 ms.

Since the new account's id isn't known ahead of time, I'll look the user up by "mobile" instead of "user_id". I'll assert that the stored password equals "firstpw01", which proves the account was created and the password was saved. The later mine-tab steps keep using the `user` variable, so it still has to hold the logged-in record. Whether the store keeps passwords in plain text, which the equality check relies on, still needs a look.